On tablets (sw720dp) the trade objects screen never shows its title. The title view is always hidden, even when the navigator is visible and the empty-state icon shows. The title should appear above the add button whenever the navigator is visible, as it does on phones.

In the sw720dp binding's executeBindings, whenever any of the bits in 0x6c are dirty, titleViewVisibility is set to View.GONE unconditionally and the dirty flags always get 0x800. The title therefore never shows on tablets, however the navigator's state changes. The icon in the same block already takes its visibility from the navigator, and the title should do the same. I read tradeObjectNavigator.visible, treating a null navigator as not visible, and choose VISIBLE or GONE from that. I also set 0x1000 or 0x800 to match, following the usual two-branch pattern for conditional flags. I keep the redundant inner mask check rather than restructure generated-style code. The else branch still resets visibility to 0 when the bits are clean. A Robolectric test with the sw720dp qualifier should pick an organisation with two shops, reach selectEvneVexFragment, and wait for titleView to be shown.